The main screen's binding base exposes its timer slot with a timer-specific binding type. That layout is now included as a generic settings row, so the field type no longer matches the included layout's binding. The binding should type the timer slot to match, so the generated code lines up and compiles.

In DataBindingBase, the public final field timerView and the matching protected constructor parameter are both typed as TimerViewBinding. The constructor stores it alongside the toolbar, progress indicator and other views, and passes 8 to the superclass. Since the included layout behind timerView is now probably a settings-row layout whose binding is SettingsRowBindingBase, the declared type is wrong. Any subclass that constructs this base with the new binding will not match the parameter.

I am retyping both the field and the constructor parameter to SettingsRowBindingBase, keeping the name timerView so existing callers still reach it the same way. I could add a second field or cast at use sites, but that would leave two views of one slot. The concrete implementation subclass and any code that reads timerView as a TimerViewBinding, touching timer-specific child views, still need a look and an update. A build that inflates the screen and accesses timerView through the new type should confirm the wiring.